ImageManager2 can break when several threads first use it at the same time. Two callers can both run the lazy setup. DisplayTask, which reads the shared loader directly, can also see a loader that is not yet set up. Separately, the error log for a bad image URL prints a useless array reference instead of the stack trace. Setup should happen once and be seen whole by every thread, and the log should show the real trace.

Right now init checks whether the static loader is null and, if it is, builds the config. It then assigns ImageLoader.getInstance() to loader before calling init(loaderConfig) on it. Nothing is synchronized and the field is not volatile. So two threads can both pass the null check and build the config twice. A reader such as DisplayTask, which the comment says uses the package-visible field directly, could also see a non-null loader whose init has not finished. I'll make init synchronized so only one thread runs the setup. I'll make loader volatile and publish it last: initialize into a local, then assign. That way any thread seeing non-null sees a ready instance.

A double-checked lock inside init would also work. Synchronizing the whole private method is simpler, and the null check already makes later calls cheap enough. DisplayTask's direct reads probably still need a null guard, and that should get a look. In the catch block, e.getStackTrace().toString() prints the array's identity rather than the trace, so Log.getStackTraceString(e) replaces it. A test should run concurrent first calls and assert that the config is built once and no caller sees an uninitialized loader.